The login fragment's binding class recognises its form variable by the literal id 1, both in setVariable and when it signals a property change. If the project's generated variable ids shift, the form silently stops binding. The binding should follow the project's real id for the form variable.

In FragmentLoginBindingImpl, setVariable compares the incoming variableId against the literal 1 before casting to LoginForm and calling setForm. The form setter then calls notifyPropertyChanged(1). The comment above the check says id 1 is the form. That only holds while the project's variable numbering happens to give form that slot. If another bindable variable is added and the numbering changes, a caller passing the real form id gets false back and the form is never set. Listeners would also be notified under the wrong property. The fix is to reference BR.form in both places and import the project's BR class. Keeping the literal and fixing the comment would not remove that dependence.

The server-change binding has the identical pattern, so I am changing it the same way. I should check whether other binding classes hard-code ids too. The comment's "id 1" is now stale and probably needs rewording.

A test should pin down two things. First, setVariable(BR.form, form) returns true and sets the form. Second, an unrelated id returns false, and a property-change callback fires with BR.form.